The view-binding classes for our list adapters, such as GoodAdapter's ViewHolder binding, look up their child views through a helper method just called `a`. Nobody reading the binding can tell what that lookup does. We want these bindings to call the view-lookup helper by a descriptive name that says it finds a required view and casts it, so the code is readable and matches the rest of the adapters.

Right now the GoodAdapter$ViewHolder_ViewBinding constructor fills seven fields (goodImg, goodName, goodType, agoPrice, currentPrice, count, eval) through `Utils.a(source, id, description, class)`. The argument list makes the intent plain: find the view under `source`, name the field in the description string, and cast it to the given type, whether ImageView, TextView or LinearLayout. The method name tells a reader none of that. I'm renaming these calls to `Utils.findRequiredViewAsType`. The same treatment goes to the sibling bindings: GoodsAdapter, OrderDetailAdapter, CarAdapter, OrderSureAdapter and CountAdapter. GoodsAdapter also still imports `butterknife.internal.b` and calls `b.a`, so it needs its import switched to `butterknife.internal.Utils` as well.

I'm keeping the ids, field-description strings and target classes exactly as they are, so behaviour should not change, only naming. The catch is that `Utils` must really expose `findRequiredViewAsType` with this signature. That still needs checking against the butterknife runtime, because if the method is missing, every binding stops compiling. Any remaining callers of the old short names in other files also need a look. A useful check is that the project builds, and that inflating a GoodAdapter row still fills each field with the right view type.